The thumbnails of a seller's uploaded pictures load from the auction-image path, which is built from the partner's image base and the auction number. Each uploaded picture already has its own address, the "_p" image. The gallery should show that picture's own thumbnail, not an auction image that doesn't match it.

Right now ImageHelper.getPath always builds the address the same way. It appends MainStatics.getImagePath for the current country's PartnerID, then appends Auction.GetImagePath using the auctionNr, imageIndex and CurrentImagesVersion from AsyncImageLoaderParams. That works for auction images. An uploaded picture is not an auction image, though. It has its own complete address, and there is no way to pass that address through. So the uploaded-pictures gallery asks for an address that doesn't match the picture.

My plan is to let a caller put a complete address in ip.url. When url is set, getPath returns it as is, before it touches MainStatics.currentCountry at all. When url is null, the old path-building runs unchanged. I prefer this to adding a special case to Auction.GetImagePath, which only knows auction fields. I'll update the doc comment to match.

The uploaded-pictures screen probably still needs to fill in url with the "_p" address. A test should check that the image loader's memory cache ends up with a key that starts with that picture's "_p" address.